A heavy arrow that breaks the block it hits then drops through the hole it made. It lands on the block underneath and breaks that too, and it keeps tunnelling downward. Each heavy arrow should break only the first block it hits. After that it should settle on whatever lies below and leave that block intact.

Right now HeavyArrowHandler destroys, with drops, any block the heavy arrow hits unless the block matches Blocks.f_50752_. Hardness plays no part. Nothing records that the arrow has already broken something. Once the first block is gone the arrow falls into the empty space, hits the next block, and the same rule breaks that one, and so on down. The existing test ticks the level only three times and checks only the row at y 65, so it never sees this.

Discarding the arrow after the break won't do, because the test expects every arrow to end up isInGround. Instead I'll mark the arrow itself. The break condition will also call arrow.m_20049_("HeavyArrowBrokeBlock"), which probably succeeds only the first time the tag is added. The excluded-block check comes first and short-circuits, so a hit on the protected block never uses up the tag. The other files need a look to confirm nothing else clears entity tags. In the test I'll put stone at (0, 64, 3) under the heavy arrow's target and tick 20 times so the arrow can fall and settle. Then I'll assert that the top block is air and the lower stone is still there.